The test helper that fetches a page from the test server can only send URL-encoded text forms. A new dashboard test needs to upload a card's photo through the card's upload-photo page as a file form. That would prove the completion link actually completes the card at the next sync.

Today browse(url, form) rewrites the URL's port to the test server's port. When form is non-null it posts the string as UTF-8 with Content-Type fixed to application/x-www-form-urlencoded, and it returns the response code. A photo upload needs a multipart/form-data body with a boundary, and the image bytes are binary. Going through a String and UTF-8 would corrupt them, so the helper has to accept a caller-chosen content type and raw bytes.

I'll add an overload browse(url, type, byte[] form) that does the actual work. The existing two-argument browse will delegate to it with the URL-encoded type and the string's UTF-8 bytes. It must map a null form to a null byte array so GET requests still skip output, and existing callers keep working unchanged. The new DashboardCardPageTest case builds its multipart body in ISO-8859-1 so the photo bytes survive the round trip. It should expect 200 from the upload-photo link, then see the card's completion links go null after the dashboard pauses and resumes.